On the transaction detail screen, the retry button shows up while a transaction is loaded instead of when loading fails, so a user who hits an error has no way to retry. The transaction and its ticket also stay hidden until a ticket exists, so a transaction without a ticket never appears. Retry should show on error, and the transaction section whenever a transaction is present.

In the content lambda the view state is cast to TransactionDetailViewState, and two blocks are each wrapped in an animated-visibility call with a fade-in and fade-out built fresh on every pass. The first block, built from the user view state, the detail view model and the text, is probably the retry button, yet its visibility flag reads viewState.transaction != null. The second block, fed the TicketUploadViewModel, reads viewState.ticket != null. So the two conditions are off: retry follows the transaction rather than the error, and the transaction/ticket section depends on a ticket instead of the transaction itself.

The fix is to gate the first block on viewState.error != null and the second on viewState.transaction != null, and to rewrite both comments so they describe the new conditions. I keep the local name transactionVisible to limit churn, even though it now tracks the error; a rename could follow. The two blocks remain independent, so if error and transaction are both set, both show. The ticket section still needs a look to make sure it copes with a null ticket now that it can appear without one. Tests should pin down three states: error only shows retry and hides the transaction section, a transaction with no ticket shows the section and hides retry, and an empty state shows neither.